One-touch recording from the live TV screen does not work. When nothing is paused, the record key on the controller shows as disabled, so a viewer cannot start recording the program on air. After a start or stop succeeds, the key does not switch between record and stop. Tuner notices sent to more than one client also seem unreliable. The record key should be usable whenever playback is not paused. It should reserve the program on air, show stop once the tuner is recording, and stop the recording when pressed again. The program guide's reserve and cancel by long press must keep working alongside this.

In ATControllerView.updateRecordState, when not recording, the start icon's enabled flag is set to ScheduleManager.isPaused(). That is the reverse of what is wanted: the key is dead during normal viewing and only comes alive when paused. In ATScreenActivity, the handlers that show the "rec started" and "rec stopped" success texts break out without restarting the refresh timer, so the recording state is probably never re-read and the key keeps its old image. In TunerServiceHandler, each broadcast loop passes the same Message instance to every client's send. A Message belongs to the receiving queue once it is sent, so reusing it for a second client is likely to fail or be dropped. I will send a Message.obtain copy to each client. That is simpler than building a new message for each recipient by hand.

The activity test should go through the real path. It waits for both the program info and the device info, taps the picture, and checks that the record button is shown and enabled. It picks the dialog's first row and waits for createReservation. After the refresh it waits until recording is on and the key is clickable, then presses the key again and confirms the dialog. Finally it expects deleteReservation.

With the tuner now recording the program on air, the guide test's long press on event 4001 would start a recording at once. It would no longer test a plain reservation and its cancellation. I will move the tap to event 4002, which starts at the next hour, at ten minutes past it. The y coordinate keeps the same scale: the 40 dp top plus 3 dp per minute from now. I still need to check in the fixture that 4002 starts on that hour in the first column and runs past ten minutes. I also need to check that the point still hits it through findProgramAt. The assertions on priority, reservation, mark and deleteReservation simply follow the new event ID.